The store-hours helper no longer fits the interfaces around it. The restaurant data source, the pod-hours lookup and the day-part and menu-type models now hand back nullable values, and the status code now works with nullable hour arrays. The helper's signatures and types must accept these as they are. Callers also need a way to get a store's closing time as a date that lands on the next day when the hours run past midnight, consistent with how the open or closed check already treats such hours. Otherwise late-night stores show wrong closing times.

Today the helper declares several parameters as non-null. `getLocalizedName` takes a `locale: String`, `getMenuTime` takes a `timeString: String`, and the closed-check keeps `restaurantOpeningHours` as `Array<String>`. Its neighbours have moved on. In `StoreStatusHelper` the whole-restaurant branch builds `openingHours` with `arrayOfNulls(4)`, and the pod branch now copies the pod result into an `Array<String?>`. So `getRestaurantLongestWorkingHours` yields nullable elements and no longer matches a non-null array variable. `getPodOpeningHours` also wants a non-null restaurant where the hours lookup passes through a possibly null one. The day part's `startTime` is probably nullable too, so `getMenuTime(getCurrentSelectedDayPart()!!.startTime)` no longer type-checks.

I want to widen the types rather than add null guards at every call site. `getMenuTime` and `getLocalizedName` should accept nullable input and keep their current fallbacks. For the locale, an unmatched value, null included, probably falls through to the first entry, and the existing comment already says an empty list throws. The hours array in the closed-check should become `Array<String?>`, and the longest-working-hours result gets `!!`. That is reasonable because the function fills an array in both branches, and incomplete entries are already caught by `isNotValidTimeArray`, which returns true (closed). For the pod path I'll assert `restaurant!!`. This only runs when `podType` isn't `Integer.MIN_VALUE`, where a restaurant is needed anyway, but it does turn a null restaurant into an NPE at that point. I still need to check that callers never reach it with a null restaurant.

The missing piece is a closing time that respects overnight hours. `checkStoreDates` already treats a close at or before the start as belonging to the next day. Callers that show "closes at" text should not repeat that logic. I'll add a static `getCloseTempTime(simpleDateFormat, closeTime, startTime)`. It parses the close time, and when a start is given and the close is not after it, it adds one day using `TimeUnit.DAYS.toMillis(1)`. The check must be "not after" rather than "before", so a close equal to the start (a 24-hour day) also moves forward, which matches the stated rule. With a null start the parsed value comes back unchanged. If the parse somehow gives null, the function returns null. Malformed text will still throw `ParseException` from `parse`, and a null close time probably fails inside the formatter, so callers handle those as they do now.

In `getDayPartStartTime` I'm replacing the deprecated `toLowerCase()` with `lowercase()`. The new call is locale-independent, while the old one used the device default. For "AM"/"PM" the result should be the same, but localized markers under unusual locales could in principle differ. This still relies on `AppCoreUtils.replaceSpaceWithEmptyString` and `removeFirstZeroFromString` being available as static helpers.

Elsewhere, `StoreStatusHelper` switches from `getRestaurantOpeningHours` to `getRestaurantHours`. It also stops asking `isRestaurantOpenOnDay` and instead treats a day as open when `isNotValidTimeArray` rejects nothing. So `isNotValidTimeArray` has to accept a nullable-element array, and it probably needs a look to confirm its signature fits both places. Any caller of the old non-null `getMenuTime` or `getLocalizedName` keeps compiling, because widening a parameter is source-compatible.

A test should pin down `getCloseTempTime`. A close later than the start stays on the same day. A close equal to the start moves forward exactly one day, and so does a close before the start, such as 02:00 against 18:00. A null start leaves the parsed time alone. `getDayPartStartTime` should still turn "07:30 AM" into "7:30am". The closed-check should still return true when the previous day's hours array is incomplete.